The fragments, dialogs and callbacks still hold their host as the project's own app.compat.CompatActivity wrapper and cast getActivity() to it. They should refer to the standard AppCompat activity type instead, so the UI code no longer depends on that custom base class.

StationsFragment keeps a public CompatActivity field named activity. It fills it in onAttach by casting getActivity() to CompatActivity, after calling super.onAttach. Several other classes read fields like this from their owners and pass them on: StationDetailSheet, RatingDialog, LibrariesFragment, FavoritesFragment2, SearchFragment, and helpers such as ConfirmCallback, CountdownTask and ConsentTimer. So I can't retype one field alone. Every declaration and cast of the wrapper has to move to androidx.appcompat.app.AppCompatActivity together, or the assignments between them stop compiling.

Here I swap the import and retype the field and the cast. The onAttach order stays as it is. Some callers still narrow further, for example casting to MainActivity to read selectedStation. That still works as long as the host extends AppCompatActivity, which I probably need to confirm for every activity that attaches these fragments. I also need to check AppUtils.setSystemBarBackgrounds and the task constructors that take the activity, to make sure they accept AppCompatActivity rather than only the old type. A test should attach StationsFragment to an AppCompatActivity host and assert that activity is non-null and is that host.